The coupon list test only taps the second row's download button. It never checks that tapping one row leaves the others alone. A tap on the first row should show that row's coupon number panel and leave the second row untouched. Tapping the second row should then show its barcode. The test should pin this down so per-row state regressions are caught.

Right now the test takes the first two children of the coupons ListView. It clicks shoplist_coupon_download on the second row, asserts that the second row's RelativeLayout_Barcode_Yes is visible, and then asserts that the first row's RelativeLayout_Barcode_Yes is GONE. That last check is weak. The first row was never touched, so it only shows that an untapped row stays hidden. It says nothing about whether a tap lands on the right row. Judging by the expected outcome, the two coupons differ: the first shows a number (RelativeLayout_Barcode_No) and the second shows a barcode.

I want to click the first row's download button first. Then I assert that its RelativeLayout_Barcode_No is VISIBLE while the second row's RelativeLayout_Barcode_No is still GONE. After that the existing second-row click and the Barcode_Yes check stay as they are. Once the first row has been opened on purpose, the old GONE assertion on its Barcode_Yes no longer tests anything meaningful, so I drop it. The barcode dialog and the couponIdx checks that follow still need a look. The extra earlier download may change what held() contains, probably adding the first coupon too.